Several job test classes each carry their own private copy of the same helper for tapping a list row, and a couple of call sites spell out the click by hand. The duplication should go, leaving one shared way to tap a row across the tests.

Right now MenuJobsTest, RoutesJobTest and ForecastJobsTest each define an identical private static tap(ListView, int). It calls performItemClick on the row's view taken from the adapter, passing the position as both position and id. MenuJobsTest also inlines that exact call in one helper instead of using its own tap. ReportsJobsTest inlines it as well when picking the "Rock Springs" row. All of these classes extend ApiTestCase, which already holds shared helpers such as rows and latestDialog. That makes it the natural home, rather than a new utility class or leaving the copies in place.

I'll add a public static tap to ApiTestCase with the same body, so behaviour is unchanged. Then I'll delete the three private copies, since a private static with the same signature would not compile against the inherited public one. The inline calls in MenuJobsTest and ReportsJobsTest switch to tap. No new test is needed; the existing tests passing unchanged is the check.